GifView's setMovieResource opens the raw GIF resource stream and never closes it. Each call leaks a stream, and views that change their GIF often or get recreated pile up open resource handles. The stream should be released once the movie is decoded.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes the InputStream, so every call holds onto an open resource stream until it is garbage collected, if that happens at all. The fix is to keep the stream in a local and close it once decoding finishes. A try-with-resources is the cleanest form. A finally block with an explicit close would do the same thing but adds more code, and the project seems to allow Java 7 syntax.

The only checked exception is IOException, which comes from close(). By that point movie is already assigned, so I catch it and ignore it with a short comment saying why. I keep the rest of the method (reset start, zero shown, requestLayout) after the try. If decoding returns null, the view still draws nothing, as the class comment says. A test should check that the stream is closed after the call and that a failure in close() does not change the decoded movie.